When one account signs a site's liability waiver on a shared device, the waiver state for other accounts must not change. Each account's signature has to stay its own, so signing in as someone else and signing must leave the first account's waiver exactly as it was. We need a test that guards this per-account behaviour.

The existing test in LiabilityReleaseActivityTest signs in, opens LiabilityReleaseActivity for a location, waits for the banner, clicks the confirm button and checks that isRequireInConsumerMode becomes false for that site. That proves signing works. It does not prove the signed state belongs to the account that signed it. If the stored state were shared across accounts, a waiver signed by a second user would quietly cover the first user too. No code changes with this test, so it probably pins behaviour that already holds rather than fixing a known fault.

I'll use a separate location, 9002, so this test doesn't overlap with the existing one. First I sign in as the default account and record its current requirement as a baseline, rather than assuming a value. Then I sign in as sam.okafor@example.com, seed StaticInstance.liabilityRelease, run the same activity flow and assert the second account no longer needs to sign. Finally I sign back in as the default account and assert its requirement still equals the recorded baseline.